The keyboard's emoji button does nothing useful today: there is no emoji panel a user can open from the keys, so emojis cannot be typed from this keyboard at all. The panel's class exists but is tied to helper types that do not match the emoji library and pager the rest of the keyboard uses. What is wanted: tapping the emoji button shows the panel in place of the letters, with the recent page first and then one page per category. Tapping an emoji types it, holding backspace deletes repeatedly, and the ABC key returns to the letters with recent emojis saved.

Right now EmojiView is written against a set of types whose roles are unclear from their names: EmojiSource, HistoryManager, KeyboardFactory, BadgeDrawableFactory, and a pager listener interface ViewPager.h_2 with methods c, a and b. It registers itself by reaching into a list field S on the pager, creating the list if it is null. Backspace and switch-back go through ClickListener2(this, 7) and ClickListener(this, 7), where the meaning of the 7 is unclear. The tab icons are loaded through e.a_2.b, and theme colours are read through EnumHashKt.ordinal on getters like getAccentColorType. Nothing connects this view to the input service, so pressing the emoji button cannot open it.

The cause is that the panel has been built against the wrong abstractions. I am moving it onto the vanniktech emoji types: Emoji and EmojiCategory for data, RecentEmojiManager for history, RecentEmoji for the store field, VariantEmoji for the source field, EmojiVariantPopup for the popup, and RepeatListener for backspace. I am also moving it onto the real ViewPager.OnPageChangeListener. Registration becomes addOnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the two scroll callbacks stay empty. Drawables come from AppCompatResources.getDrawable. The tap handler records history with historyManager.addEmoji instead of adding to a list with a timestamp. It compares against EmojiImageView.emoji, which the new EmojiImageView exposes, and the one-variant-per-base logic in recentEmojis stays as it is.

I also considered keeping the numbered click-listener objects and only fixing their targets. I reject that because the numbers hide what each button does, and the service needs clear entry points anyway. Instead the view gets two plain fields. deleteListener is an EmojiClickListener, whose service's key action listener receives onKey(-5) from the repeating backspace. The repeat waits backspaceRepeatDelay before it starts and then fires every backspaceRepeatDelay / 10. closeListener is a ServiceHolder, whose service gets switchToKeyboardView after the view calls reset. I rename hide to reset because it now runs when the panel is left through the switch-back key. It dismisses the variant popup and persists both history and variants, and each of those is null-checked, as are both new listeners, since the service may not have set them yet.

For theming, the colour getters become getSelectedTextColor, getTextColor and getSecondaryTextColor with plain ordinal(). The icon colour and the control background both read getTextColor now, because the theme probably exposes no separate control colour type; that needs a look. The background resource for both theme variants comes from getDisplayImageId. As before, a theme that matches both variants ends up with ThemeVariantOne's background.

Other code has to change too. The service has to find emoji_view and give it a RecentEmojiManager, RecentEmojis, an EmojiVariantPopup, the click, delete and close listeners, and a KeyboardThemeUsageDao as the pager adapter. The emoji button has to call a setup routine that hides the other views and shows the panel. The routine should set currentItem and then call onPageSelected itself, because setting the current item to the page already shown probably does not fire the listener. selectedTab starts at -1, so that first call always applies a selection and rebuilds the recent page from history. resetViews must also hide the emoji view. EmojiAdapter, EmojiClickCallback and EmojiImageView need to use the vanniktech Emoji type.

A service test should open the panel with button_emoji and check that emoji_view is visible. It should then take the first EmojiImageView in a GridView of the pager and click it. The recent page is empty, so that first view comes from the first category's page, and the host's text should equal that emoji's unicode. Finally, clicking emoji_switch_back should leave the letters visible and the panel hidden.